The fields on VehicleViewModel have names that no longer match what they hold. The VehicleLookup is called visitSource, and the OutboxSync is called repository. Readers of the plate recorder and the status check keep getting misled. Rename the fields to say what they are, with no change in behaviour.

Right now PlateVisitRecorder calls vm.visitSource.findByPlate and findBestMatch to do its seen-before and did-you-mean lookups. CheckStatus calls repo.visitSource.syncVehicles. But visitSource is a VehicleLookup built on the vehicle DAO, not a source of visits. Other fields are named just as loosely: visitsFlow is a VehicleService, localStore is a GateConfigStore, stateCallback is an OfficeClient, knownVehicles and detail are vague too. I want each name to match its type or role, so vehicleLookup, vehicleService, gateStore, outbox, officeClient, insideVehicles, reading and photoPath.

This is a pure rename. The normalisation that uppercases and strips non-alphanumerics stays as it is, and so do the length-six guard and the near-miss fallback when vehicle is null. Because the fields are public, every caller has to follow, including this recorder, CheckStatus and probably the UI code that reads uiState or the renamed fields, so I still need to search the project for the old names. No new test is needed beyond a clean compile and the existing lookup tests passing unchanged.